When the Flutter side opens the staff work-time page through the "/staff_work_time" route, passing the staff's id and current work time, the native work-time screen does not get that work time. It probably opens with default state instead of what the staff actually has, unlike the same screen opened from a row in the staff list. The route should open the screen for the named staff, show that staff's current on/off state, and save a change to that staff only. This matters because admins using the Flutter pages would otherwise see and overwrite the wrong settings.

Today `NativePathHelper.toStaffWorkTime` builds the `StaffWorkTimeActivity` intent with only "staffModify", taken from "staff_id" or "id" in the route map. The work time the Dart side sends is dropped. `StaffActivity`'s row hands the screen the staff's work time as JSON text under `Extra.STAFF_WORK_TIME`, so the screen expects that extra and has nothing to show when it comes through the Dart route.

I will keep that single contract rather than teach the screen a second way in, such as looking the staff up in `DataManager` by id. In the helper I read `map[Extra.STAFF_WORK_TIME]`, falling back to "work_time". The Dart side sends a map, but it could also send text, so a String passes through unchanged and anything else is serialised with `GsonUtils.beanToJson`. One case needs a look: when neither key is present, the null goes through `beanToJson`. I need to check what that produces and whether the screen copes with it the way it copes with a missing extra.

The test goes in `WorkTimeTest`. It logs in and builds `MainActivity` through `TestApp.main`, which now waits until the start-up answer is stored, so staff data is in place. It then calls `PageRouter.INSTANCE.openNativePageByUrl` with "/staff_work_time", staff_id 303 and a work-time map with status 0. It should pin down four things: the started intent targets `StaffWorkTimeActivity`; the switcher starts unchecked, which proves the passed work time is read; turning it on stores status 1 for staff 303; and staff 302 gets no work_time, so only the named staff changes. It needs imports for `assertFalse`, `HashMap`/`Map`, `PageRouter` and `MainActivity`.